When the contact presenter turns groups into contact entries, it sets each entry's type through a static accessor on ContactModel that no longer matches the model's group-type accessor. Group entries need the correct group type so they build and display as groups.

In ContactPresenter, two loops turn a list of Group objects into ContactModel instances. Each one calls model.setType(ContactModel.getGroup()), then copies the dept type and id and handles the avatar depending on whether it starts with "http". The static accessor that ContactModel now offers for the group type constant is getGroupType. So getGroup is probably either gone, which breaks compilation, or no longer the accessor meant to return the type value. Either way, the type these entries carry is the problem.

The fix is to call ContactModel.getGroupType() at both sites. Both loops are identical in this respect, so I change both the same way and leave the dept type, id and avatar handling alone. I'd rather use the model's existing accessor than bring back a getGroup alias, because an alias keeps two names for one constant. I should also search the rest of the project for any other getGroup callers. A test should check that every model built from a Group gets the group type value and still carries the group's id and dept type.